When a club drops out of the server's club list, its cached damage-report items stay in the store indefinitely. Sign-out can also leave cached items behind when the in-memory club list hasn't been loaded yet. Cached items for clubs the user no longer belongs to should be removed, and sign-out should wipe everything.

Right now `refreshClubs` fetches the fresh list, writes it under `CLUBS_KEY` and replaces `_clubs.value`, but it never touches the `ITEMS_KEY + id` entries of clubs that have vanished. `clear()` only walks `_clubs.value`. If sign-out happens before the clubs flow has been populated, for example early after start-up, it removes nothing per club and the items stay orphaned. In both paths the missing piece is the set of clubs we previously knew about, and the persisted club list already holds it.

I'll add a small helper that decodes the stored `ReportingClubList` and returns empty when the entry is missing or corrupt. I'd rather treat a decode failure as "nothing known" than let it break refresh or sign-out. In `refreshClubs`, I capture the known clubs before the network call, preferring `_clubs.value` and falling back to storage. After saving the fresh list, I remove items for any known id that isn't in `fresh`. If the API call fails, nothing is deleted, which preserves the "keeps what is shown" contract. `clear()` should iterate over the union of in-memory and stored clubs. Duplicate removals are harmless.

Tests should cover three cases. A club dropped by the server loses its items while kept clubs keep theirs. A failed refresh deletes nothing. `clear()` with an empty `_clubs` still removes the items of stored clubs.